The correction options expose an "FOV polynomial degree" setting in the dialog, in preferences and in saved XML. It suggests users can tune the field-of-view non-uniformity fit. In practice it should not be user-adjustable. A degree other than the intended quadratic makes the FOV correction harder to reason about and to compare across runs, and it adds a knob nobody should turn. The setting should disappear from the options dialog, persisted preferences and the option XML. The FOV correction should always use a quadratic fit. Old files that still contain the attribute must keep loading.

At present `CorrectionOptions` carries an `int fovPolynomialDegree` defaulting to 2. It flows through every path the class has. The copy constructor copies it. Loading from Prefs reads "fntd.CorrectionOptions.fovPolynomialDegree". Loading from XML parses it with `Integer.parseInt` and falls back to the current value. Saving writes it to both Prefs and the XML element. The dialog shows it as a numeric field, "FOV_polynomial_degree", placed between the FOV non-uniformity checkbox and the sensitivity fluctuation checkbox. The only consumer is `FOVnonUniformityCorrector.correct`, which reads `options.correctionOptions.fovPolynomialDegree` into its local `degree`.

The need is to stop exposing this degree as an option while keeping the quadratic behaviour. The simplest faithful approach is to delete the field and everything that touches it in `CorrectionOptions`, then move the value into the corrector as a fixed constant of 2, next to the existing `OPTIM_PARAM`. Changing just the dialog would leave the value in Prefs and XML, where a stale or hand-edited entry could still change the fit quietly. That is the situation I want to end. Clamping the value would leave a user-visible setting with no real purpose. A constant in the class that does the fitting keeps the decision next to the code it affects.

The dialog ordering needs care. `GenericDialog` returns values positionally, so the `addNumericField` call and the matching `getNextNumber` call have to go together. Removing only one of them would leave the `getNextNumber` calls out of step with the numeric fields. The checkboxes are read through their own sequence, so the sensitivity and angular flags would not receive wrong values. `backgroundWindowSize` is still read with `getNextNumber` before the two `getNextBoolean` calls, and that order stays as it is.

For backward compatibility, older XML files and Prefs stores will still contain the fovPolynomialDegree key. `ReadXML.getValue` looks up only the attributes it is asked for, so an extra attribute on the CorrectionOptions element is just ignored. Likewise, an orphaned Prefs key does no harm. A previously saved degree other than 2 will now be overridden by the fixed value. That is the intended outcome, though results may shift for anyone who had changed it. `CorrectionOptions` implements `Serializable`, so Java-serialized instances from before the change may be affected. Whether that matters depends on whether it declares a `serialVersionUID` and whether anything actually persists these objects that way, which I still need to check.

Other code has to change too. `FOVnonUniformityCorrector` must stop reading the option. I should also grep for any remaining references to `fovPolynomialDegree`, for example in macros, documentation or other option groups. `FNTDoptionsTest` counts the option fields it fills via reflection before the XML round-trip. With one field fewer, its expected count goes from 34 to 33. While I am in these files, I will normalise the indentation in the small I/O helpers to spaces. I will also remove the unused column-format constants in `TrackspotResults`, assuming nothing else references `columnFormats`, which I need to confirm.

Tests should lock in a few things. The reflective field count should drop by exactly one. A save-and-load round-trip through XML should preserve every remaining option, including `correctSensitivityFluctuation` and `correctAngularDependency`, which sit directly after the removed entry. Loading an XML file that still has a fovPolynomialDegree attribute should succeed without errors. If feasible, a check on the corrector should confirm that it fits with degree 2 no matter what options it is given.